When a recording is renamed, its cloud export state does not reliably move to the new name. The recording lists also do not learn that several files' cloud states changed. Renamed recordings should keep their upload and export status, and the lists should refresh so users see that status straight away instead of stale entries.

ExportCoordinator already has an onRenamed(oldUri, newUri) path that updates the rename log with a RenamedEntry. Nothing in this class hooks it to rename events, and nothing announces the result to the UI afterwards. I plan to hold a RenameObserver that forwards to onRenamed. Other code probably registers that observer, and I still need to check where. I also add publishState, which sends a package-scoped BROADCAST_CLOUD_STATE_UPDATED_FOR_MANY_FILES intent through DocumentMetadata.broadcaster. A single bulk broadcast fits a rename better than per-file notifications, because one rename can move several cloud entries.

The upload coordinator's constructor (variant 1) also gets an uploadQueue, an UploadQueueStore over dataStore, so the rename handling can reach queued uploads. Other constructors leave it null, so callers must null-check it. publishState casts context to Context, so it should only run where context is set. Tests should check that a rename moves the cloud state from the old URI to the new one, and that exactly one broadcast is sent to this package.